The circular progress drawable's constructor sets the ring paint's initial color to the bare literal 0. That value means fully transparent, but the code doesn't say so. The initial value should be expressed with its named meaning so readers understand the ring starts invisible. Behavior should stay exactly the same.

In the constructor of CircularProgressDrawable, mRingPaint gets a stroke style and then setColor(0). An ARGB int of 0 has zero alpha, so the ring is drawn invisible until something else sets a color. That intent is only implied by the number. setStyle(DEFAULT) runs right after and may well set the ring color again, but I would need to check that before relying on it. As it stands, a reader can't tell whether 0 is a deliberate "transparent" or a placeholder someone forgot to fill in.

I'll use Color.TRANSPARENT, which is the same 0x00000000 value, and add the android.graphics.Color import. I'm not choosing a different default color, because that would change how the ring looks before styling. I'm not dropping the call either, because a new Paint starts as opaque black. Since the rendered output is unchanged, no new test is needed. At most, an existing check could confirm the ring paint's initial color is still transparent.